The keypad encoder reads several on/off settings from its configuration map: the change-keypad button, AJAX mode and test mode. Each is checked against a hand-typed literal, "TURE", which is misspelled, and the false result is a separate "FALSE" literal. The alphabet and number keypads repeat the same literal when they check the rollover button. A setting only turns on when it matches that exact typo, and the spelling is copied across files. Every one of these places should use one shared definition of the true and false values, so the behaviour is consistent and clear.

Today the encoder trims each setting with MStrUtil.trim and compares it with the string "TURE". rollOverButton becomes "TURE" or "FALSE". ajaxMode becomes a boolean through a redundant `? true : false` ternary. secuKeypadTestMode becomes "TURE" or "FALSE". Later, if secuKeypadTestMode is not "TURE", the per-keypad random key and namespace session go into sessionKeypadMap. SecuKeypadAlphabet and SecuKeypadNumber read getSecuKeypadRollOverButton() and compare it with the same "TURE" literal. So the typo is a value that several classes quietly share.

The cause is plain duplication of a magic string. Fixing the spelling in one place would break the match in another. The encoder already extends SecuKeypadConstant, so I will use SECU_KEYPAD_TRUE and SECU_KEYPAD_FALSE from there. The keypad classes will reference SecuKeypadConstant.SECU_KEYPAD_TRUE directly. I will also turn the ajaxMode expression into a plain boolean conjunction, since the ternary adds nothing. The null and empty guards stay as they are. Turning the settings into real booleans in the encoder would be tidier, but getSecuKeypadRollOverButton() returns a string that other classes consume, so I keep the string contract and only centralise the value.

One edge case needs care. If the constant's value differs from "TURE", any configuration that was written to match the typo will now read as false. I need to check what value SECU_KEYPAD_TRUE holds and what the deployed configuration maps actually contain. The test-mode branch matters most here, because it decides whether keys are written to the session. Empty and null values should still fall through to false.

Everything that compares against the rollover result must move to the constant together, or the producer and its consumers will disagree. I will search the project for any remaining "TURE" literals. Tests should cover each setting. Supplying exactly the constant's value should turn the button, AJAX mode and test mode on. Any other value, an empty string or a missing key should leave them off. With test mode off, sessionKeypadMap should receive the SECU_KEYPAD_ATR_ and SECU_KEYPAD_NMSP_ATR_ entries, and with test mode on it should not. The alphabet and number keypads should show the rollover button only when the encoder reports the true value.